The playable ad model no longer matches what the loader and the config response need. The loader reads an ad's id and resource extension from each ad, and copies the config-level ad type onto it. But the ad model has no field for the id, and it keeps the display setting under a name that clashes with the config's own ad type. The model also has no place for the ad info, placement, store, platform, resource size or time-to-live. Every one of these values must be stored on the ad and must survive parceling, so the ad reaches the player complete.

Today PlayableAdModel holds the ad's assets, its scenes and descriptive strings such as url, packageName, affkey, category and landingUrl. It has an int called adType that it writes and reads as a plain int. The loader has moved on. It reads String.valueOf(adModel.adId) when it reports the loaded config, and it puts adModel.resourceExt into the download params. It also takes metaData.adType and assigns it to the ad as its display mode. MetaDataModel now has its own adType, so keeping an adType on the ad too would be confusing, because the two mean different things. I rename the ad-level field to displayMode and keep it in the same parcel slot, right after the scenes list, so the write order stays unchanged.

I add adId and ttl as ints and adInfo, placementId, storeId, platform, resourceSize and resourceExt as strings. Their type follows from how they are used: the loader wraps adId in String.valueOf, and resourceExt goes straight into a string param. I append all of them after landingUrl, in the same order in writeToParcel and in the Parcel constructor. Adding them at the end instead of scattering them keeps the existing sequence easy to check. A mismatch in order would quietly shift every later value. This is the same discipline SceneModel and MetaDataModel follow as they gain fields. Null strings round-trip as null through writeString and readString. The ints default to 0 if the parser never sets them.

The loader also assigns version, ratio, minRatio and maxRatio to the ad and reads cacheKey from it. I still need to confirm that those fields exist on this class, and I need to check the JSON parser and any other readers of adType. A test should build a model with every new field set, plus displayMode and a non-null scenes list. It should run the model through a Parcel round trip and assert that each value comes back in place, including null strings. It should also nest the model inside MetaDataModel.adModels to confirm the full chain still lines up.